The ReferenceDetailBinding constructor clears the root's layout tag through a field name that no longer matches the one its superclass, ItalicTextBinding2, declares for the root view, so the binding fails to compile. It should clear the tag on the correctly named root field. A comment also wrongly credits the icon and title ids to a places library rather than the app's own R class.

Right now the constructor calls setTag(null) on this.frameContainer. That field name is out of step with the root view field that ItalicTextBinding2 exposes, which is frameLayout. The same kind of rename is happening across many sibling binding classes, where root fields become root, container, rowLayout and so on. Since the field is inherited, the only thing to fix here is the reference, so I'll point it at frameLayout. I can't declare a local field instead, because the superclass constructor is what assigns the root slot. The root.setTag(R.id.dataBinding, this) call and invalidateAll() stay as they are.

The static block maps icon and title through com.solvoto.free_retrieve_prod_0000.R, which is the app's own R class. The comment there wrongly credits a places library, so I'll reword it while keeping the point that the layout's views need those same ids. To check the result, a build should compile. A test should inflate this layout and confirm two things: the root view's tag ends up null, and DataBindingUtil.getBinding(root) returns this binding.